The Java handlers for the shadow card refer to the card's root view as `root`. ShadowCardBinding only exposes it as `rootView`, so those handlers can't reach the view and don't compile. The binding should expose the same root view under the name the handlers use, while keeping the existing field.

Right now ShadowCardBinding has a public final `rootView` of type ShadowLayout. Its constructor sets that field along with the icon, title and description views. The Java handlers use `binding.root` for the same view, so the field name doesn't match. I could rename the field in every Java caller, but other bindings in this set are getting the same kind of fix: WebViewBinding gets a `root` alias and CardTextBinding gets a `cardView` alias. So I'll follow that pattern and add a second public final ShadowLayout field named `root`. The constructor will assign it from the same `rootView` argument. The constructor signature stays the same, so existing callers are unaffected.

Both fields are final and set from one argument, so they can't diverge. `getRoot()` and the inflate/bind paths keep using `rootView`. A test should build a binding and check that `root` and `rootView` are the same instance. I still need to check whether the handlers expect `root` anywhere else.